The composable lambda classes that draw field labels, list items and promo banners use meaningless parameter and local names like obj, obj2, i, i2 and intValue. For anyone reading or maintaining them, it is hard to tell which argument is the composer, which is the change bitmask, and what a constructor integer means. In the login field label lambda, the constructor's two integers and invoke's two arguments should carry names that say what they are: the lambda's arity, the label kind, the composer and the changed flags. The goal is readability only, with identical behaviour.

LoginFieldContent is a two-argument lambda. Its constructor takes two ints. The first goes to super and is the arity, and the second is stored in the field kind. The static instances, for example searchField built with 2 and 5, pass the arity first and the kind second. In invoke, the first argument is cast to Composer and the second is unboxed as a Number for the skip check against mask 11. The switch on kind chooses which label string goes to TextKt.Text: "Password", "Server URL (http://host:port)", "Username", or, by default, the search prompt. Right now all of this hides behind the names i, i2, obj and obj2, plus a local i that copies this.kind. A reader has to work out on their own that obj2 holds the change flags and that i is the kind.

There is no functional defect. The problem is legibility, and the same style appears in sibling lambdas. So I am choosing names that match what those siblings use: composerArg for the raw composer argument, changedArg for the raw flags argument, arity and kind for the constructor. I am keeping the suffix "Arg" on the untyped Object parameters. That leaves the plain name composer free for the cast local, which the body already uses, and it matches the convention scopeArg, composerArg and changedArg elsewhere. The local copy of this.kind becomes kind. That shadows the field, but only inside invoke, and it reads naturally in the switch. I could remove the local and switch on this.kind directly, but keeping a local keeps the shape of the method the same and the edit purely mechanical.

Edge cases are mostly about not disturbing the logic. Every case branch repeats the same condition, ((Number) changedArg).intValue() & 11 compared with 2 together with composer.getSkipping(), so the rename has to reach all six branches identically. The constructor renaming must not swap the order. super still gets the arity, and the field still gets the second value, so searchField keeps kind 5 and falls into the default branch. I leave the explanatory comments about mask 11 and the trailing Text flags untouched, and the comment about skipping the unchanged group stays as it is.

The same treatment applies to the companion lambdas. In SearchSectionContent, the three-argument invoke's parameters become scopeArg, composerArg and changedArg, and intValue becomes changed. In PromoBannerContent, the constructor gets color, compact, tabs and pagerState, the Boolean becomes focused, and the working copy becomes dirty. In LineHeaderItem, the fields are renamed to compact, titleState and subtitleState. Any other code that reads those renamed public fields directly needs a look, because a field rename there is not local.

Since only names change, the test should prove that behaviour is identical. For each kind from 0 through 5, it should render the expected label text, and it should skip when the changed bits under mask 11 equal 2 and the composer is skipping. Confirming that searchField still shows the search prompt covers the constructor argument order.